The dialog fragment's private helpers that cache the dialog and its window have names ending in a bare "0", which reads like a typo or a shadowed getter. It also hides the fact that each one caches its result and fetches it lazily. The same helpers appear across several sibling dialog fragments. I want them renamed to describe what they do, and I want the name to be the same in every one of those dialogs. Behaviour must not change.

In this dialog, getDialog0 caches getDialog() the first time it is non-null and asks again while it is still null. getWindow0 caches getDialog0().getWindow() the same way. Per its comment, it throws if the dialog does not exist yet. The helpers are used in onActivityCreated, to set the transparent background and the MATCH_PARENT/WRAP_CONTENT layout, and at the top of onCreateView. The "0" suffix says nothing, and it sits right next to the framework's getDialog(), so a reader can easily mix the two up. It also hides that these calls cache and are only valid once the dialog exists. I am renaming them to ensureDialog and ensureWindow, which signal lazy fetching. I am keeping them as private helpers rather than inlining getDialog() at each call site, because the caching and retry-on-null behaviour is deliberate.

This is a pure rename. The bodies, the null checks and the call order stay the same, including the window lookup inside the helper. The same helpers exist in TwoBtnTitleContentAltDialog, InputDialog and TwoBtnTitleContentDialog, so I am renaming them there too to keep the dialogs consistent. Since the methods are private, nothing outside each class should break. Still, I should search the project for any leftover getDialog0 or getWindow0 references, for example in reflection or in comments. A test only needs to confirm that the dialog still shows with a transparent, full-width window and that it still cannot be cancelled.